The dialog callbacks still handle the alert builder through the opaque type O7.b_2, with short methods like o, l and j and direct writes to fields such as a.m and a.f. Nobody can tell which call sets the title, the message, a button or cancelability. Each callback should work with the Material alert dialog builder through its named, documented setters, so the dialogs stay easy to read and to maintain.

In CallbackFunction's case 5 for JoltProPackages, the argument is cast to O7.b_2. The code then writes false to a.m, calls o with the emoji title, assigns the two joined strings to a.f, and calls l with the positive label and a DialogClickListener. From the way the other callbacks use the same calls, a.m means cancelable, o sets the title, a.f holds the message, l adds the positive button and j adds the negative one. I am switching the cast to MaterialAlertDialogBuilder and using setCancelable(false), setTitle, setMessage and setPositiveButton. Calling the setters rather than reaching into builder internals means the code depends only on the public API.

The cast has to match everything that passes a builder into this callback. So the other callbacks that receive the builder, such as DispatchingCallback, AlertDialogConfigurator, RingerDialogAction and ProfileDialogAction, have to move to MaterialAlertDialogBuilder in the same step. If any caller still hands over O7.b_2, the new cast throws ClassCastException. Helpers that take the builder, like DialogHelper.addButton and SettingsFragment.buildSwipeDialog, probably need their parameter types checked as well. A test should pin down that the case-5 dialog is non-cancelable, shows the title and the joined message, and runs DialogResultHandler when the positive button is tapped.